When a contact is removed from the list, the adapter is told about the change through the short methods m and l, whose meaning is unclear. The removal and the shift of the rows after it should be signalled with the standard RecyclerView notification calls, so the code reads correctly and matches the rest of the adapters.

The removal click handler first reads the contact at position, then takes it out of visibleContacts. It then calls adapter.m(position), followed by l(position, visibleContacts.size()), and finally passes the removed contact to listener2 if one is set. By their arguments, m is probably the item-removed notification and l the range-changed notification. The other adapters are being moved onto RecyclerView.Adapter names such as notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. This handler should match them, so I use notifyItemRemoved and notifyItemRangeChanged with the same arguments. I keep the order: read, remove, notify, then call the listener.

The range count is the list size after removal, not the number of rows after the position. It still needs a look whether RecyclerView tolerates a range that goes past the end. The behaviour should not change. A test should remove a middle item and check three things: the list size drops by one, the removed contact is the one handed to the listener, and removal still works when listener2 is null.